The rewarded video listener implements an interface whose name and callbacks are single letters (c_2, a, b, m, I and so on) and takes a reward parameter of an unclear type. It is impossible to tell which callback is which or to work with it against the normal ads SDK. It should implement the SDK's rewarded video listener with its real callback names, so it is readable and maintainable.

Right now RewardedVideoListener implements c_2 and overrides a(ue?), b(Int), l, m, F, H, I and M. Only b has a body: it logs the failure code under TAG with the message "onRewardedVideoAdFailedToLoad. Code = $code". That message is the only sign of what b means. The other mappings come from the SDK's RewardedVideoAdListener contract. a takes the reward, so it becomes onRewarded with a RewardItem. The other six no-argument methods become the loaded, opened, started, closed, left-application and completed callbacks.

I am switching to the public com.google.android.gms.ads.reward interface instead of keeping the letter names behind a wrapper, because a wrapper would keep the confusion in place. The bodies stay as they are, and the log text stays the same. If any new name does not exist in the interface the compiler will report it, since every override has to match the interface, but it cannot tell whether a no-argument letter was paired with the right callback. Whatever registers this listener with a rewarded video ad probably expects the old type and still needs a look. So does the build's dependency on the ads library. A test could check that onRewardedVideoAdFailedToLoad logs the given code under TAG and that the other callbacks do nothing.